The SLF4005 report crashes on data that is valid in practice. If an item with an origin other than 1 has no matching supplier/item record, filling in the unit column throws a NullPointerException. A null key in the accumulated lines also breaks the step that sorts rows by item code. Either way the user gets an error instead of a report. The report should finish normally in both cases: leave the unit blank when no supplier record exists, and list the null-keyed line first, ahead of the item-code-sorted rows.

Right now the unit column uses ab50umu from the item when ea041origem is 1. Otherwise it reads ea011umc or ea011umv from itemForn, depending on oper. Nothing checks whether itemForn is null first, so a missing Ea011 line dereferences null. The simplest fix is to add the unit only when itemForn is non-null. That leaves the unit cell unset for those rows, which is better than inventing a fallback value the business hasn't defined. The origin-1 branch doesn't touch itemForn and stays as it is.

The sort step uses a TreeSet with natural ordering over linhas.keySet(). A TreeSet with natural ordering can't hold a null element, so one null key in linhas blows up on addAll. Filtering the null key out would silently drop that line's values, and I don't want that. Instead I'll give the TreeSet a Comparator that puts null first and otherwise delegates to compareTo on the keys. The keys are probably Comparable item codes of one type, but that still needs a look. Whatever reads keysOrdenadas afterwards, such as the lookup into linhas and the filling of sLinhas, also needs checking to confirm it copes with a null key. Tests should cover two cases. First, an origin-other-than-1 item with no supplier record produces a row with an empty unit. Second, a dataset with a null key generates without error, with that row first and the rest in ascending code order.